When the rank screen refreshes with three or fewer entries, the list below the top-three header keeps showing rows from the previous result, so stale rankings appear alongside the new ones. The list should always reflect the current result, and be empty when there are three or fewer entries.

Right now initDatas only calls initList inside the branch where netDatas has more than three entries. It passes subList(3, size), so ranks 4 onward land in the list. In the branches for one entry, and probably for two and three, only the header slots get updated. With zero entries the slots are hidden. In all of these cases initList is never called, so whatever datas held from an earlier load stays on screen. I could add initList calls with an empty list to every small-size branch, but that scatters the same fix across branches. Instead I call initList once, before the branching, with subList(Math.min(3, size), size). For sizes up to 3 that is an empty view, and for larger sizes it is exactly what it was before. The bounds are valid for size 0, since subList(0, 0) is fine.

I'm relying on initList copying the elements into datas rather than keeping the view, as the comment says. I should probably confirm that it also clears datas before copying and refreshes the adapter. If it only appends, the empty call would do nothing and the stale rows would stay. A test should load ten entries and then two, and check that the list is empty while the header shows the two entries. It should also check zero entries and a reload of ten.